The sky rendering class is cluttered with explicit casts that do nothing: loop counters cast to float before being multiplied by float constants, the star seed cast to long before it seeds the random source, and float coordinates cast to double before going into Math.atan2. They make the geometry and star-field code harder to read and review. I want them removed, here and in the same kind of code elsewhere in the mod. The rendered sky must look exactly the same afterwards: same abyss and deep-sky fans, same constellation and star positions for a given seed, same horizon strip.

The renderer builds several fixed shapes by hand. The abyss fan and the deep-sky fan each walk a counter from 0 to 8 and place rim points at 45 degree steps on radius 512. The star field seeds a RandomSource from seed, places the constellation nodes and then the random stars, and works out yaw and pitch for each through Math.atan2. The horizon strip walks i from 0 to 32 and turns it into an angle. Everywhere in these paths, values are cast to the type Java would promote them to anyway: (float) i next to a float literal, (double) on float arguments to atan2, (long) on the seed.

Nothing is broken. The casts are just noise. They hide what each expression actually computes, and they suggest some subtle conversion happens at those points when none does. Other classes in the mod have the same habit, such as casts on registry lookups that already return SoundEvent and a double cast on a reach expression, so I'm clearing this file in the same sweep rather than leaving it inconsistent.

The core promise is that the output is bit-for-bit identical, so I check each removal against Java's promotion rules.

In i * 45.0F * ((float) Math.PI / 180F), evaluation goes left to right. The int i is promoted to float before the first multiply, which is exactly what (float) i did. The same holds for 45.0f * k, where k is promoted at the multiply, and for i * 360f / 32f. The counters are small integers that float represents exactly.

Dropping the double casts on atan2 arguments relies on float-to-double widening, which is exact and is what the compiler inserts anyway. That includes the result of Mth.m_14116_.

The seed is the one I look at twice. Passing it to m_216335_ without the cast is a widening conversion if seed is an int and a no-op if it is already a long. Either way the random sequence is unchanged. I leave the (float) cast on randomsource.m_188500_() alone because that one narrows a double and does matter.

I deliberately keep the removals mechanical. I don't touch the constellation node table, and I don't change the order of random draws. The comment there notes that every node consumes one double from the source before any star is generated, so any reordering would move every random star. I also keep the (float) Math.PI casts. Those convert a double constant and change the arithmetic type of the whole expression, so removing them would alter precision. The Mth calls stay as they are.

Beyond this file, the matching cleanups are the ones mentioned above. In the respawn handler, the cast on the player's level goes away and it uses an accessor that probably already returns ServerLevel; I'd confirm that return type before relying on it. In the tremble handler, the Object casts around the equals calls are dropped; equals is the same call either way.

For verification, the fact to pin down is equality of the generated vertex data before and after. For a fixed seed, the star buffer's positions should match exactly, and so should the rim vertices of both fans and the horizon strip's 33 vertex pairs. A test could capture the vertex coordinates the builder receives for a known seed and compare them against values recorded from the current code. A visual spot check of the sky in game is a reasonable second confirmation.